The billing tests start ChoosePartnerActivity directly from an explicit Intent. That skips the path a real user takes: launcher, then login choices, then partner chooser. The app's first run now lands on the login choices instead of the login screen, so the tests should walk that same path. Billing login tests should reach the partner chooser from the launcher, the way users do, so they cover the real navigation.

Right now billingLogin builds an Intent for ChoosePartnerActivity, starts it with start(), clicks the partner's button and returns the next activity. Nothing checks that the launcher actually routes to that chooser. A shared helper, partnerChooser, now exists next to the login tests. It sets setup and terms as done, starts the app, asserts the login chooser opens and taps the partner option. I want BillingTest to use that helper so every billing login starts from the launcher.

There is one catch. A successful login stores a session, so a second startApp within the same test would open the menu instead of the chooser. That is why I keep the chooser in a lazy property, partners, and reach it only once per test. Later clicks reuse the same activity, much like the LoginTest partner test reuses its chooser for a second partner. The doc comments should say this, and the Intent and ChoosePartnerActivity imports go away. Tests should still confirm that each partner button leads to BillingLoginActivity. I still need to check whether any BillingTest case calls billingLogin more than once after a successful login.